Nothing checks what happens when an "activate competitive item" event names an item but no competition group. That event has no views to switch. It should still finish and report success exactly once. If it never answers, or answers more than once, the caller could be left waiting or handle the result twice. I want a test that pins this down, next to the existing server-sent event model test.

`ActivateCompetitiveItemUseCase` takes an `EventModelClassification` and a lookup of the form (cls, value) → map. It probably uses the lookup to find the views belonging to a competition group and switch them. I want to cover the case where the event carries only an `item` child with a value and no group. I build the event from JSON through `sdk.fromJson` with cls_sn `em_activate_competitive_item` and one `item` child whose value is 7. I pass a lookup that always returns an empty `HashMap`, so even if the code looks views up, there is nothing to switch. I am only adding a test here, not changing the use case, so I need to confirm the current behaviour really completes in this case rather than assume it does.

The answer arrives through a Kotlin callback. It may be delivered off the test thread, so I collect results in a `CopyOnWriteArrayList`. The lambda returns `Unit.INSTANCE` so it works from Java. I use `waitFor` from `JobTestBase` to poll until the list is non-empty. The test should pin down two things: exactly one answer comes back, and its data is `Boolean.TRUE`. A missing answer would make `waitFor` fail, and a repeated answer that arrives before the size check would fail it. This needs new imports for `Resource`, `Unit`, `HashMap`, `List` and `CopyOnWriteArrayList`.